An info board or teleporter placed on the edge of the map crashes the game. Looking up a neighbour that lies off the map gives nothing back, and the code then uses it anyway. Both blocks should work normally at the border. Off-map sides should simply count as "no neighbour".

In InfoBoardBehavior.execute, every fifth tick the code assigns each of the four neighbours in turn and immediately calls getDefinitionID() on the result. On the map edge, getNeighbor probably returns null for the off-map side, so the chained call throws. TeleporterBehavior.beam has the same pattern with neighbor.hasAnyBehavior(). I'll insert a null check before the dereference in each short-circuit term, keeping the assign-in-condition style. When a term fails, evaluation falls through to the next direction. If all four fail, the block is skipped.

One subtlety: if one direction is null and a later one matches, neighbor ends up holding the matching block, so the later isMoving() call is safe. The alternative is to have getNeighbor return GameBlock.EMPTY off-map, which the teleporter already compares against. That would touch map code with unclear callers, so I'll keep the fix local. A test should put a teleporter and an info board at corner (0, 0), run a few ticks without an exception, and check that the block id stays the same.